The loading-dialog helpers in the activity and fragment base classes have unclear, mismatched names (showLoading3, hideLoading2, w0), which makes the list screens hard to follow. The names should be readable and consistent, and list screens should keep their current refresh and loading behaviour.

Today, showItems in BaseListActivity sets the items and calls notifyItemsChanged on the adapter. It is unclear whether that name is the standard full-refresh call, so I'm switching to notifyDataSetChanged, since the whole list is replaced. It then calls hideLoading, and refresh calls showLoading only when its first argument is true. In BaseNormalActivity those two are the BaseListener overrides that own the dialog. I'm moving the dialog code into plainly named showDialogLoading and hideDialogLoading methods. The listener methods will just delegate to them, and BaseFragment will get the same pair in place of showLoading3 and hideLoading2. The list activity will call the dialog methods directly. That way it always drives the dialog itself, even if a subclass overrides showLoading or hideLoading to mean something else.

Several call sites have to follow the rename. BaseNormalActivity.onDestroy and AnalysisFinanceReportFragment are two of them. Any other caller of hideLoading2 or showLoading3 still needs a look. A test should check three things. refresh() with no arguments must not create the dialog, and refresh(true) must show it. showItems must hide it and reset loading to false. hideDialogLoading should still do nothing when the dialog was never created.